Event tracking in the personal info screen and elsewhere calls an analytics entry point with an unclear name, com.umeng.a.g.b, instead of the public Umeng API. This is hard to read and probably breaks with any SDK update that does not ship that class. The fans, following and school taps, along with every other tracked event, should be reported through the documented API, with the same event IDs.

In this adapter, openFollowingList, openSchool and the fans-list opener above them first check that the weakly held activity is still alive. Each then calls com.umeng.a.g.b with the application context and an event ID ("me_fans_click", "me_follow_click", "me_school_click") before it builds its intent. That call means "record a custom event", and the public form of it is MobclickAgent.onEvent(Context, String). I'll keep the fully qualified name, as this file already does, so no import changes here. The context, the event strings and the navigation logic stay exactly as they are.

The same cleanup has to reach every caller, because the unclear class has overloads that mean different things. g.b(context, id) is an event, but g.a(name) and g.b(name) with a single string are page start and page end, so SelectPictureActivity's onResume and onPause map to onPageStart and onPageEnd. I can't treat every g.b the same way. I also need to map MobclickAgent.a with an argument map, and MobclickAgent.b, onto the onEvent overloads. RoleListAdapter imports g directly, so its import changes too. A test should confirm that tapping fans, following and school still reports exactly those event IDs and then opens the same screens.